The app-level Hilt host base class implements two interfaces whose names are unclear, and imports GeneratedComponent from a non-Dagger package. It should declare Hilt's own activity-retained and service component entry points and Dagger's GeneratedComponent, so Hilt can resolve those builders from the app component.

Today BaseHiltHost implements AppInjector, two interfaces in dagger.hilt.android.internal.managers with unclear names (c_2.a_2 and g_2.a_2), and a GeneratedComponent imported from a package called generated. The sibling bases are moving to Hilt's real types. BaseComponentHost's c_2.c_3 becomes the activity-retained lifecycle entry point, so c_2 is probably the activity-retained component manager wrapper, and c_2.a_2 is its builder entry point. g_2.a_2 lines up with ServiceComponentManager's builder entry point. Hilt's managers and EntryPoints cast the component to these exact library types. Keeping local aliases would compile but fail those casts at runtime, so I'm pointing at the real interfaces and at dagger.hilt.internal.GeneratedComponent rather than adding bridges.

AppInjector stays as it is. The concrete component that extends this base probably has to expose methods matching the new interfaces' builder accessors, and that still needs a look. Any remaining references to the old names elsewhere have to move at the same time. A test should obtain the app component and check two things: that the activity-retained and service builder entry points can be retrieved by casting, and that EntryPoints.get accepts the component as a GeneratedComponent.